In the VPN node list adapter, the row-binding code uses bare integers where Android defines named constants. The check mark's visibility is set to 4 or 0, and the night-mode bits are masked out of uiMode with 0x30. Readers need a comment to learn that 4 means invisible, and the mask gives no sign of what it selects. The code should say what it means by using the framework names, with no change in behaviour.

When the adapter binds a node row, it starts a local visibility at 4, which is View.INVISIBLE, so an unchecked row keeps the check mark's space in the layout. It switches to 0, View.VISIBLE, when vpnNodeInfo.isCheck() is true, then applies the value to img_choose. For a non-auto row, it builds the icon cache signature from the configuration's uiMode masked with 0x30 and combined with the version key. That mask is Configuration.UI_MODE_NIGHT_MASK. The behaviour is correct. The trouble is that the numbers hide their meaning, and a comment had to explain the 4.

I will replace each literal with its framework constant, import View and Configuration, and shorten the comment so it states the intent without decoding a number. The constants compile to the same values, so the signature's night-mode component and the visibility results stay exactly as they are. I am not changing the flow itself, for example by writing setVisibility(isCheck() ? VISIBLE : INVISIBLE). That would be tidier, but this work is only about naming, and keeping the same mutable local makes that easy to confirm.

The same kind of cleanup is happening elsewhere at the same time: the new-task intent flag and the window layout flags in the loading activity get the same treatment. Other adapters probably still carry magic numbers and need a look. A test should pin two things. The check mark is visible for a checked row and invisible, not gone, for an unchecked one. The cache signature's night-mode component differs between light and dark configurations.